The product review repository only supports saving a review through its older method. Callers also need to edit a review, delete one by its id, and load a product's reviews page by page with a chosen sort field and direction. Without this, review screens cannot manage reviews through the repository.

Today ProductReviewRepository has saveProductReview, which takes a nullable ReviewSaveBody and hands it to dataSource.saveProductReview. The contract it implements now probably also requires saveReview, editReview, deleteReview and loadReviews, so the class has to provide them. The data source already has editProductReview, deleteProductReview and getListProductReview. Each new member can delegate to one of those as a single expression, so the return type comes from the data source. I still need to check that those types match what the interface declares, likely Result wrappers. I am leaving saveProductReview in place because other code may still call it. The new save takes a non-null body and calls the same data-source method.

The risky part is loadReviews. Its parameters are productId, page, perPage, sort and order, while the data source and IProductReviewRepository name them goodId, count, sortType and sortDirection. The arguments are matched by position, so perPage must land on count and sort must come before order. Tests should mock the data source and check that each method forwards its arguments unchanged. For the list call, the test should check that every argument reaches the right slot.